When the `zoom` variable of `BoundingBoxInput2` is present, `PositionInputAdapter` writes it with a Double adapter, but the value is meant to be an integer. The serialized zoom must match the declared Int type so the request variables stay consistent with the model.

Right now `PositionInputAdapter.toJson` writes the optional `zoom` field only when it is `Optional.Present`. It then serializes the value through `NullableDoubleAdapter.present()`. The adapter's generic type has to line up with the field type. If `zoom` is an optional nullable Int in `BoundingBoxInput2`, the Double adapter is the wrong one. That type disagreement is probably why this spot needs fixing. Other input adapters, such as the one handling `last` and `first`, use `NullableIntAdapter.present()` for their Int-valued optionals, so the plan is to follow that same pattern here. Converting the value at the call site would be the wrong fix, because the field itself is the integer.

The present/absent handling stays exactly as it is. An absent `zoom` emits no key, and a present null still writes an explicit null. The only change is swapping the import and the call from the Double adapter to `NullableIntAdapter`. I should check that `BoundingBoxInput2.zoom` is actually declared as `Optional<Int?>` and look at any other callers. A test should pin three things: a present zoom such as 3 serializes as the integer 3, a present null writes `"zoom": null`, and an absent zoom leaves the key out entirely.